In the index term editor, the loops that walk over a document set's member URLs name each element `opener`. The variable is just a member's URL, not something that opens anything, so the name misleads anyone reading the term-listing and ID-listing code. Rename it so it says what it holds, with no change in behaviour.

There are three loops. Two run over `otherMemberURLs` and fetch each entry through `DocumentCache.get`: one gathers index terms, and the other gathers IDs using the current document's type. A third loop runs over `memberURLs`, compares each one with `mainURL`, and copies the rest into `otherMemberURLs` with `count`. All three call the loop element `opener`. That reads as though the object opens or loads documents. In fact it is only a `URL` taken from an array. I'm choosing `memberURL` because it matches the arrays it comes from, `memberURLs` and `otherMemberURLs`. It is a local name in each loop body and shouldn't clash with anything else in those scopes, but I'll check for a field of that name that it could shadow.

This is a pure rename, so the logic stays exactly the same. The equality check against `mainURL` still sets `foundMainURL`. The IOException handling that sets `doc` to null and skips a member that can't be loaded is also untouched, and so are the comments explaining it. Nothing outside these local scopes uses the name, so no other file needs to change. No new test is needed. The existing behaviour is what the change must keep: members that fail to load add no terms or IDs, and the main URL is left out of `otherMemberURLs`. A successful compile and the current tests passing should be enough to confirm it.